The bottom sheet's drag handle, used in SubtypeChecker, reads the theme's shapes, including the extra-large one, when it looks up the theme. Today the theme values it gets hold only colours and, optionally, typography. There are no shapes, so the handle cannot take its shape from the theme. The theme values should carry shapes too, so the handle draws with the theme's extra-large shape.

Right now ThemeValues is built from a SchemeColors and an optional ThemeTypography, and nothing else. ShapeLetters wraps a material3 Shapes and exposes small, medium and large as b, c and d. It has nothing for extraLarge, which is the shape the drag handle reads. I'll give ThemeValues a third constructor parameter, shapes, that defaults to ShapeLetters(Shapes()), and add an extraLarge field to ShapeLetters. Because the parameter has a default and the constructor is @JvmOverloads, the existing one- and two-argument calls from Kotlin and Java keep working and pick up material3's default shapes. AppTheme and the other readers therefore need no changes.

The handle's lookup of the theme then builds ThemeValues with the scheme colours, a null typography, and ShapeLetters wrapping MaterialTheme's current shapes. That way extraLarge follows the real theme rather than the defaults. ShapeAdapter also needs to implement the shape interface the handle holds its shape by. A test should check two things: extraLarge wraps shapes.extraLarge, and a ThemeValues built without shapes exposes material3's default extraLarge shape.